When a user taps to start a chat match but has no matches left, the server refuses the start with its "no chance to match" code. The app needs to treat this as its own case: the start should fail with the dedicated no-chances error, not a generic failure, and the remaining-matches count on screen should drop to 0 straight away rather than keep showing the old number until the config is fetched again. Otherwise the user sees chances they cannot use. This behaviour also needs a test so it does not regress.

`ChatMatchViewModel` exposes the remaining count through `getMatchTimesLiveData()`. `getRemainMatchTimes()` fills it from the match config's `matchChance`, and `startMatching()` returns a `Resource` live data for the start request. Both go through `chatMatchManager`, which holds its `chatMatchHttpService` behind a lazy delegate. The one case that matters here is a start the server refuses with code 927. That refusal should come back as a `Resource.Failure` whose error is `ChatMatchNoChanceToMatch`, and the count live data should emit 0 at that moment. I still need to check that the view model and manager map 927 this way and push 0 into the live data, and do not just pass the raw failure through.

The existing route test in `ChatMatchRouteTest` swaps the manager's `chatMatchHttpService$delegate` for one backed by a real `HttpServer`. I could extend that setup, but it is heavy for two canned replies. The `LocalApi` helper the other new view-model tests use is lighter: `LocalApi.of` answers `getMatchConfig` with a JSON config, answers `startMatch` with "!927" as an error reply, and `LocalApi.idleUntil` drives the work until a condition holds. I keep the same reflection swap and restore the original delegate in `finally`, so the shared manager singleton does not leak into other tests.

The view model comes from a `ViewModelProvider` over my own `ViewModelStore`, which I clear in `finally` so its scope is cancelled. I observe the count before asking for it. Then I wait until the first value arrives before starting, so the config's 3 is already in place when the refusal comes in. The second wait needs both a start result and a second count value, because the order in which those two emit is not something the test should depend on.

The test should pin down three things. The failure's error must be an instance of the no-chances error. The observed counts must be exactly 3 then 0, with no extra emission. The count must come from the refusal itself, not from another config fetch: the fake config still says 3, so any fetch after the refusal would bring the count back to 3.